If a row in the sale list has no "saledate" entry, or the adapter's getView fails in any other way, it returns null. The ListView then crashes. A bad row should not take down the whole list; it should show as an empty header row.

Right now getView wraps everything in a try/catch. Each row looks up the saleDate key with itemMap.get(saleDate).toString(), so a row without that key throws a NullPointerException. The catch block only prints the stack trace, and the method returns whatever view holds at that point. When the failure happens before any inflation, that is null. Returning null from an adapter's getView is not acceptable to ListView and will probably crash it, so one malformed item breaks the entire screen.

The least invasive fix is inside the catch. If view is still null, I inflate R.layout.common_header through the Activity's layout inflater, the same kind of call the header path already uses, and return that. I am not guarding each lookup separately, because any exception should lead to the same fallback. If the failure comes after a view was already inflated, that partial view is still returned. The comment about the missing key needs to say the method now returns an empty header. A test should feed in an item without saledate and check that getView returns a non-null view.